Background loading in the fragments goes through several different helpers. TrendFragment uses TaskRunner.run, MedalFragment uses TaskRunner.execute, and ExerciseFragment uses DataLoader.load. The work and its result callback each go through a different entry point. We want one shared way to run loading off the main thread and hand the result back on the main thread, so the fragments behave the same and are easier to maintain.

TrendFragment.loadData currently calls TaskRunner.run with loadWeekSports as the background work and updateSummary as the result callback. The comment there says updateSummary sets view text, so the callback must be delivered on the main thread. MedalFragment uses TaskRunner.execute for the same pattern, and ExerciseFragment uses DataLoader.load. Those are three separate helpers for one job, and from these call sites alone I can't tell that each one delivers on the main thread. I'm moving all of these calls onto the single ThreadUtils.runAsync in app.util rather than picking one of the existing helpers and keeping the others.

In this file the change is small: the import of app.window.system.TaskRunner becomes app.util.ThreadUtils, and the call site switches over. Both lambdas and the placeholderMark call stay as they are. Before relying on this, I still need to check that runAsync really posts its callback to the main thread, and that no other code still needs TaskRunner. A test should show that updateSummary runs on the main thread with the model that loadWeekSports produced.